On the nearby list screen, a failed "load more" request still leaves the page counter advanced. The next pull-up then skips a page of results. A failure also leaves the map-side list loading state open. The page listener added to the ViewPager also outlives the fragment's view. Failed loads should be retryable for the same page and close any pending loading UI, and the listener should not linger after the view is destroyed.

In onPullUpToRefresh, sizePage is incremented before getData("up") is called. The comment there says an error leaves the page advanced. The onError callback only stops swipeRefreshPlus, so after a failed pull-up the next attempt requests the following page and the failed one is never loaded. I want the onError path to step sizePage back when the request was not a "down" refresh. I'm keying this on the isDown argument, which already tells pull-down apart from pull-up. A pull-down presumably resets the page itself, so it shouldn't be decremented. Moving the increment into onSuccess is the other option, but other code probably reads sizePage while the request is in flight, so undoing it on error is the smaller change. onError should also call activity.closeMapFinishList(), but only when JudgeActivtiy.isUseable((Activity) context) says the activity is still alive. The callback can arrive after the activity is gone.

Separately, initListener registers an anonymous OnPageChangeListener on viewPager, and nothing removes it. I'll keep a reference to it in a field and remove it in onDestroyView before unbinding, guarding against nulls. A test should check that a failed pull-up leaves sizePage where it was before the pull, that a failed pull-down does not change it, and that closeMapFinishList runs on error only while the activity is usable.